The trace board medium widget takes its layout and view ids from a separate resource-constant holder, not from the app's own generated resources. Those ids can fail to match the app's real layouts, so the widget may not build or render. It should point at the app's real resources, consistently with the other widgets.

Right now TraceBoardMediumWidgetProvider builds its static widgetLayoutIds spec from constants in res.LayoutIds and res.IdRes. It passes them in the order TraceBoardLayoutSpec's constructor expects: main layout, empty layout, container id, title id, slots id, slot layout and empty-slot layout. The large provider does the same with names that are unclear, like LayoutIds.s and IdRes.c4. The renderer, style helper and configure activities rely on that same holder. The clean fix is to switch every widget class to the app's R class in one pass, without keeping a second mapping in sync.

The app's resources have one trace board layout and one row layout. So the medium spec, like the large one, passes widget_trace_board for both the main and empty layouts, and widget_trace_board_row for both slot layouts. The container, title and slots ids map directly. One thing to check is whether the empty state still looks right when it reuses the normal layout. A test should confirm that both specs resolve to inflatable layouts that contain trace_board_container, trace_board_title and trace_board_slots.